The base dialog and base activity no longer compile against the current tracking, core and dialog libraries. The tracking library renamed the parameters of the duration event's constructor and of the tracker's track call, and it renamed the recorded-duration property. The core accessor and the alignment type have also moved. The screen-stay-duration and popup-exposure tracking should keep working exactly as before, and the debug log should still report the duration, now against the updated APIs.

Today BaseDialog builds its DurationEvent with the named arguments action, propertyName and timerInterval. It reports events through MomentTracker.track(analyticsEvent = ...) and logs internalDurationEvent.duration through CoreAccess. The updated libraries expect name, durationProp and unit on the constructor, event on track, and recordedDuration for the logged value. They also expose the core entry point as app.core2.CoreHolder, and Alignment now lives in popup, not dialog. Because the call sites use named arguments, every one of them fails to compile. Nothing is wrong in the logic itself.

To keep the edit small, I alias the import as CoreHolder as CoreAccess. That way the CoreAccess.getCoreModule().i(...) calls stay as they are, and I don't have to rename every use. BaseActivity gets the same treatment, since it shares the duration-event setup and the track calls. I won't touch behaviour. The event names, "screen_stay_duration", "duration", the one-second TimeUnit value, the "\$title" property and the PopupExposeEvent setType(name) path all stay as they are, along with the comment that the dialog, unlike the activity, does not check the name. Other subclasses or callers that use the old parameter names or the old dialog.Alignment package probably need the same update and still need a look. A test should pin down that dismissing a dialog still sends a duration event carrying "\$title", and that showing one still sends a PopupExposeEvent with the given type. It should also confirm that the log line reads recordedDuration.